When a user logs out, gets kicked off, or changes their password, the stored unified account ID stays behind in the general preferences while the cloud token is cleared. That stale ID can tie the next session, including its push alarms, to the previous account. Logging out or being forced out should forget it everywhere.

In BaseIpcListFragment, both logout paths clear the account state in the "GeneralInfo" preferences. They remove "VipNumber" and "NeedSetVip", null out ".cloudtoken", remove ".shorttoken", reset "RateTimestamp", and apply. ".unifiedID" is never touched, so it outlives the session. Push handling probably compares an incoming message's unified ID against the stored one, which means a leftover ID could let the old account's alarms through after logout. I'll remove the key next to ".cloudtoken" in both blocks. Removing it rather than writing an empty string matters, because a later getString with a null default should return null.

The same gap exists wherever the session is torn down, not only here. KickHelper, AccountChangePasswordActivity and AccountFragment.clearGeneralInfo need the same removal. The forced-logout test should assert that ".unifiedID" reads back as null alongside the cloud-token check. The push test should log in through the real screens rather than seeding the ID by hand, so that the ID comes from login.